The rank page doesn't compile. AthleticsFragment, the ranking callbacks and several bean classes refer to types such as CQSmashRankList$errDesc and CQSmashRankList$MyInfo as if they were top-level classes. No such classes exist in the project, so the imports and signatures fail to resolve. The rank payload, cover, own-entry, video and smash-speed data need real definitions that the code can reference. The goal is for the Athletics ranking boards to build again and read the server's reply as before.

Right now AthleticsFragment imports CQSmashRankList$errDesc. It keeps an array of three of them, one per pager position, takes one in onRankLoaded, and reads rank.Cover in showBest. The AthleticsCallback interface, RankBoardCallback and its First/Second/Third subclasses use the same dollar-named type, and RankBoardCallback also uses CQSmashRankList$MyInfo. None of these resolve. I could create separate top-level files named with a dollar sign, but that is awkward and doesn't match how the bean's Javadoc describes errDesc, as part of the reply. So I'll declare errDesc, RankInfo, Cover and MyInfo as nested classes inside CQSmashRankList. Every reference then becomes CQSmashRankList.errDesc, and only the outer class needs importing.

The same pattern shows up in VedioBean, VedioListBean and SmashSpeedBean, so I'll nest their data classes too. SmashSpeedBean's constructor currently passes `this` to the dollar-named errDesc. I'll replace that with a plain new errDesc() and drop the stray return. The nested classes are inner (non-static), and I'd guess Gson copes with that when deserializing, but it's worth a check. The field types stay as they are: every value is a String, and RankNumber "0" still shows "-". A test should parse a sample rank reply and assert that RankList, Cover and MyInfo are populated. The project also needs a full build to confirm that no other dollar-named references remain in the files I haven't touched yet.